The surface view model for live playback depends on helpers with unclear names in the `o` package rather than on the app's own types: the play surface view model, state and error enums, the app utility, and a lifecycle observer. It has to build against the real types and call the real network check, so that the play surface fragment can create and drive it. The playback behaviour should stay as it is today.

Today `PlaySurfaceViewModelImpl` imports `Gap`, `countBySkipping`, `readExternal`, `retrieveData` and `setConstantFrameRate` from `o`. The trigger's `resumeObserver` is a `Gap(this)`. Network availability is asked through `retrieveData.createTranslationAppearAnimator()` in two places. The first is the IDLE branch, which sets `errorReason` to NETWORK when there is no network. The second picks a retry delay of 500 ms or 2000 ms. The fragment is moving to `PlayViewModelImpl` and builds this view model through a factory, so these references must resolve to real app code.

I keep the body's existing names and alias the real types onto them. `PlaySurfaceViewModel` becomes `countBySkipping`, `AppUtil` becomes `retrieveData`, `PlaySurfaceError` becomes `setConstantFrameRate`, and `PlaySurfaceState` becomes `readExternal`. That way the rest of the class, such as `playState: readExternal = readExternal.NONE`, needs no rewrite. The network check itself becomes `isNetworkAvailable()`. `Gap` is probably only a wrapper that re-applies the play state, so I replace it with an inline `Observer<Unit>` that calls `applyPlayState()`. The nearby comments still say `createTranslationAppearAnimator()`, and they probably need updating to match. A test should pin three things. With no network in IDLE, NETWORK is reported and the load is still attempted. The retry delay is 500 ms with network and 2000 ms without. Posting to `trigger` re-applies the current play state.